In the friends list, recycled rows keep stale content from earlier rows. If a friend has no background colour, star image or star name, the row still shows the previous item's background, avatar or name. Rows should show only their own data, with blanks where data is missing.

In the FriendsAdapter bind code, each field is applied only when its value is present. The background colour is set inside a branch and falls back to transparent only when parsing throws IllegalArgumentException. The circle image is loaded through GlideUtil.loadCircleImage only when constStarImg is non-empty. The name is set only when constStarName is non-empty. Because the adapter recycles views, a missing value leaves whatever the previous binding put there, and an existing comment even admits the text is kept. The fix is to give every field an explicit else that resets it.

I add an else that sets the background to Color.TRANSPARENT, matching the existing catch fallback. For the image I call Glide.with(context).clear(imageView) before setImageDrawable(null). Without the clear, a pending load from the earlier binding could finish later and repaint the wrong avatar. The Glide import and the context field probably still need a check. For the name, I always call setText, using an empty string for null. Empty strings pass straight through, so there is no need to keep the StringUtils check. A test should bind an item with all fields, then rebind the same holder with all fields empty, and assert a transparent background, a null drawable and empty text.